On the off-time settings screen, if I tick a day for one device without saving and then switch to another device in the machine picker, that unsaved tick carries over and is saved to the second device. Each device should keep its own days.

The off-time fragment probably holds the selected days as screen state. When the `select_the_machine` spinner changes, it reloads the other fields from the newly picked device's row, such as the `standby_place` switch and the times. The day selection does not seem to be rebuilt. So confirming sends a `standby_day` that mixes in whatever was toggled for the previous device. The sleep-time screen has the same problem with `sleep_day`. I plan to rebuild the day state from the selected device's row whenever the selection changes. Simply clearing the state would not be enough, because the second device's stored days would be lost. Discarding unsaved edits on a switch is the expected behaviour, since nothing was confirmed.

For the test, I toggle day 5 on the first device with `SettingsScreen.toggleDays` and leave it unsaved. Then I select the second device and confirm. I assert that the `devices_update` request carries `standby_day` "1,2,3,4,5", alongside the existing checks on `device_id`, `standby_place` and `sun`.